The upload helper's `dosyaAdi` looks up the file's display name by a hand-typed column string, and the test provider repeats that same literal. Both should refer to the platform's standard display-name column instead, so they cannot drift from the framework or from each other.

Right now `dosyaAdi` queries the content resolver and asks the cursor for the column index of the raw string "_display_name". If the column is found and the cursor can move to the first row, it returns the name, as long as the name is not null or blank. The value happens to be correct, but it is a magic string. The test's `AdSaglayici` builds its `MatrixCursor` with the same literal. As a result, the test only proves that the two hand-typed strings match. It does not prove that we read the column real providers expose. I'll switch both places to `OpenableColumns.DISPLAY_NAME`, which is the documented constant for openable URIs, and add the import in both files.

Behaviour stays the same. The negative-index guard, the `moveToFirst` check and the blank-name check are untouched, and whatever `dosyaAdi` does when no usable name comes back stays as it is. The test should still return "Yıllık Rapor.pdf" when the provider exposes that column under the constant.